The checkout form's spinner input cannot be wired up the same way as the sign-in and popup inputs. Callers expect getter-style access to its extra-button click stream and text-change stream. They also expect to pass a field validation result straight in and have its error message shown. Without this, each screen has to adapt the spinner by hand.

CustomSpinnerEditText already exposes `extraButtonThrottle` as a Kotlin property and offers `textChanges()` as a function. It shows errors only through `setValidateError(ValidateLabel)`, which hides `errorMaterialTextView` when `labelVisibility` is false. The other inputs are apparently called through `getExtraButtonThrottle()`, `getTextChanges()` and a validation-error overload, so shared caller code doesn't compile against the spinner. I'll add thin delegates rather than rename the existing members, so current callers keep working.

The property `extraButtonThrottle` already compiles to a JVM getter named `getExtraButtonThrottle`. An explicit function with that name would clash, so I give it `@JvmName("extraButtonThrottleOf")`. For the error path I convert a `ValidationError` with `context.toValidateLabel` and reuse the existing label method. That keeps one rendering path, stroke colouring included. The doc comment says the message shows only on ERROR; that depends on `toValidateLabel` setting visibility correctly, which still needs a look. Tests should check that a non-error result hides the error text, and that an error whose message comes from a string id resolves that id to text.